The nested-scroll WebView passes a bare 0 as the input type when it starts, stops, or checks nested scrolling. That only works because it happens to match the touch type, and a comment has to explain it. The calls should name the touch input type explicitly, so the code is readable and stays correct if the support library's constants change.

In NestedScrollWebView, startNestedScroll, stopNestedScroll and hasNestedScrollingParent forward to NestedScrollingChildHelper's typed overloads with a literal 0. Only startNestedScroll carries a comment saying 0 means touch. The other two rely on the reader already knowing that. The behaviour is right today, but the magic number hides the intent and ties the code to the current value of a library constant. I'll import android.support.v4.view.ViewCompat and pass ViewCompat.TYPE_TOUCH in all three places, then drop the comment because the constant explains itself. I could call the untyped helper overloads instead, which probably default to touch, but the explicit constant makes it obvious which type is meant.

Behaviour shouldn't change. The other overrides in the class (dispatchNestedScroll, dispatchNestedPreScroll and any others) still need a look in case they also pass a literal 0 or should use TYPE_TOUCH for consistency. A test should check that a touch drag still starts nested scrolling with the parent, that hasNestedScrollingParent reports true during the gesture, and that it reports false after stopNestedScroll.